When closing a tote, the test still expects the printer picker to appear for a second print, even though a printer was already chosen earlier in the flow. The test should check that the chosen printer is remembered and prints straight away, without asking again.

Right now `printOnPairedPrinter` takes the latest `AlertDialog`, clicks its first item, and then polls up to 50 times, calling `TaskSite.settle()` until `BluetoothConnection.printedFile(PRINTER)` exists. The close-the-tote step reuses that helper after scanning "SL0010" and tapping `print_data`, so it assumes a picker opens every time. I want the test to say that once a printer is chosen it stays associated, and that ticking `asso_print_checkBox` prints on it without a dialog. I could stub away the dialog, but the test would then miss a real regression where the picker comes back.

So I'm splitting the waiting loop out into its own helper, `printed()`. `printOnPairedPrinter` keeps clicking the item and then delegates to it. The tote step checks `asso_print_checkBox`, taps `print_data`, and calls only `printed()`. If a dialog wrongly opens, no file appears and the label assertion for "1 parcels" fails. The steps after it, `print_checkBox` and `confirm()`, stay as they are.